The event-reporting server address is hardcoded in every request that sends a "saveMD" event, and the same literal appears six times across the reporting methods. Pointing a test or staging build at a different collector means editing and rebuilding the code, and one copy can easily be missed, leaving events split between two servers. The address should be overridable from outside the code under a single setting name for this reporting service. When that setting is absent, the current address should stay the default, so existing builds behave as they do now.

Each of the three reporting methods in MDUtils posts the JSON event to "mdApp/saveMD". Each has two branches: one builds the request on AppApplication.mSplashActivity when mCurrentActivity is null, the other builds it on mCurrentActivity. All six requests call .server() with the same literal address. The reporting server is therefore fixed at compile time. The same pattern of inline addresses probably appears elsewhere in the app, so per-service overrides are part of a broader need.

I don't want each call site reading its own property or hand-building a key. I'll route every server lookup through one helper on the app's config class, AppConfig.server(name, given), which returns the system property "hlgh.server." plus the name, and falls back to the given address. That keeps the override convention in one place. Here the name is "md", and all six requests in this file use that same name, so one property redirects every saveMD post regardless of which activity branch runs. I'm keeping the existing literal as the default argument rather than moving it into a constant. That keeps this change small, and it keeps the default visible at the call site, next to the api path it belongs with. A deeper cleanup would merge the duplicated splash/current branches, but that would change how the callbacks are bound. I'm leaving that for another time.

The lookup is done on each call, so a property set at runtime takes effect for the next event without a restart. If someone sets the property to an empty string, System.getProperty returns that empty value, not the default, and the request would go to an empty server. Probably nobody does that, but it's worth knowing. The api path has no leading slash, while the default server ends with one, so any override also has to end in a slash or the URL will join badly. That is a convention for whoever sets the property, since the code won't normalise it. The file needs the new import of the config class from the other package.

Other screens get the same treatment under their own names, such as the reward stats request and the config map fetch. A test should pin down two things. With no property set, the resolved server for "md" equals the old literal. With hlgh.server.md set, all three reporting methods in both branches use the override. A simple check on AppConfig.server with and without the property covers the lookup itself.